The data-binding implementation classes in the app's databinding package, such as StartEndUserEntryItemBindingImpl, do not compile. They import and refer to resource classes as R$id, R$string and R$layout. Java source cannot resolve those names as the nested id, string and layout classes of the app's R class, so the build fails with unresolved symbols. These classes must compile and resolve the same view ids, strings and included layouts as before. Every slot number and every piece of text, including the "(next day)" hint, must stay as it is. The app cannot build until this is fixed.

StartEndUserEntryItemBindingImpl fills a static SparseIntArray, sViewsWithIds. It maps resource ids to binding slots, from R$id.mother_layout at slot 4 through R$id.month_separation_txt_view at slot 31. In its binding method it sets the nextDayHint text when bit 0x2 of dirtyFlags is set. The text is "(" plus the resolved R$string.next_day plus ")". The file imports com.zoho.workerly.R$id and com.zoho.workerly.R$string at the top.

The problem is the dollar sign. R$id is the JVM's binary name for the nested class id inside R. In Java source, a nested class must be named with a dot, as R.id. javac treats R$id as a top-level class, and none exists, so it reports the import and every use of it as unresolved. The id and string values are fine. Only the way they are named stops the file from building.

I'll import com.zoho.workerly.R once and write R.id.x and R.string.next_day. The other choice would be separate imports of com.zoho.workerly.R.id and R.string, so the bodies could use bare id.x. I don't like that. Short names like id and string are easy to confuse with local names. Single-import R with qualified nested access is also the usual style for binding classes. One import of R covers id, string and layout, so every file gets the same single line no matter which resource types it uses.

This is not limited to one file. Several sibling Impl classes in this package have the same pattern. DayratesUserEntryItemBindingImpl uses R$id and R$string.hyphen_hyphen, and that string also appears in a generated-style comment. HomeDayRatesItemBindingImpl and ActivityTasksListBindingImpl also use R$layout inside their sIncludes.setIncludes calls, and TaskItemLayoutBindingImpl uses R$id. Each needs the same treatment. I should update the comment mentioning R$string.hyphen_hyphen too, so it keeps matching the code below it. There are probably more files in the package with the same imports. I'll search the whole source tree for the R$ pattern rather than trust a hand-made list, because a single missed file still breaks the build.

The values must not move. Each sViewsWithIds entry keeps its slot number exactly. StartEndUserEntryItemBindingImpl still maps mother_layout to 4, and the sequence runs without gaps to 31. The include arrays keep their indices as well. Slots 0 to 3 in this file are not in the map, which is consistent with them being found by tag, and I won't add them. The 0x2 dirty-flag check around the nextDayHint text stays exactly as it is. Only the name of the string resource changes, so the hint still shows the parenthesised next_day text, and only when that bit is set.

For verification, the main check is that the module compiles with no unresolved R$ symbols left in the package. Beyond that, a small test should inflate the start/end entry item and check two things. The view under each id mapped in sViewsWithIds must be present, and nextDayHint must read "(" + next_day + ")" once the row is bound. A similar check on the day-rates item should confirm that the dayRateTxtView shows the hyphen_hyphen string when the charge type is null.